In the logistics selection list, each row's horizontal strip of pictures does not fit its own layout. The grid's columns come out wider than the width set aside for them, so pictures can be cut off or misplaced. Columns should match the reserved width.

Right now the adapter works out the grid's total width as pictureNum*columnWidth*density plus spaceWidth*(pictureNum-1) plus 35. It then sets the column width to a hard-coded 70*density. The comment says that budget allows 60 dp per column, so every column needs 10 dp more than was reserved. The shortfall grows with each added picture. Since the stretch mode is NO_STRETCH, the grid cannot shrink the columns to fit, and the last pictures probably get clipped.

I could raise the width sum to 70 dp instead. But the real fault is two separate numbers that can drift apart, so I'll pass columnWidth*density to setColumnWidth. That way the column size and the width calculation share one source. The +35 margin stays as it is. spaceWidth goes into the sum and into setHorizontalSpacing without density scaling in both places, so the two still agree. Whether it should be scaled at all probably needs a separate look. A test should check that for one picture and for several, the column width equals columnWidth*density and all columns plus spacing fit inside layoutWidth.